FilterResizeStatsMapper, like the other certificate and image mappers, implements the unclear zx2.h_2 interface and returns results through xx2.l_2.m. This makes its role in the pipeline hard to read. It should be written against the standard RxJava Function and Observable types instead, with the same behaviour.

Today FilterResizeStatsMapper implements zx2.h_2. Its apply records the elapsed time as filter_resize_cost in the caller-owned map, which stays visible to whoever holds it. It then passes the map to CertStats.reportStats and returns xx2.l_2.m wrapping the model's cutout bitmap. Judging by the sibling mappers, l_2.m is the single-value emitter, l_2.h the error emitter, l_2.d the create-from-subscribe factory, and h_2 the mapping function. That makes io.reactivex.functions.Function and Observable.just the direct equivalents. I map only names here and leave the stats side effects and the returned cutout exactly as they are.

This file refers to zx2.h_2 and xx2.l_2 by fully qualified name rather than through imports, so I keep that style and qualify io.reactivex.functions.Function and io.reactivex.Observable inline. The other mappers are being converted alongside. Callers that flatMap with these mappers probably also need a look, to confirm they now take io.reactivex types. A test should check that apply emits exactly the cutout bitmap once, that filter_resize_cost is added to the caller's map, and that reportStats still gets called.